The in-app web view popups can crash or hang. If a page opens a `tel:` or `mailto:` link on a device that has no dialer or mail app, the app crashes. If an app-specific link is malformed and its embedded link fails to decrypt, URL decoding is handed a null value and fails. When a JavaScript dialog is dismissed with back or an outside tap, the page never gets an answer. The popup should fail gracefully: ignore missing handlers, show the existing error message for bad links, and always resolve JS dialogs.

In `_SlideWebViewPopup`, the `shouldOverrideUrlLoading` handling builds an `ACTION_DIAL` intent for `tel:` URLs and an `ACTION_SENDTO` intent for `mailto:` URLs. It then calls `getContext().startActivity` with no guard. On a tablet or stripped-down device with nothing to handle either intent, that throws `ActivityNotFoundException` and takes down the app. I'll wrap each call in a try/catch for that exception and still return true. The URL is ours to swallow either way, and I'd rather not do a resolveActivity check, which on newer Android needs package visibility declarations. Other web view scenes have the same unguarded calls. I'll fix those too, including the `tel:` branch of `SlideWebViewPopup`, and add the import where it's missing.

The two custom-scheme branches split the URL and pull `link` from `Crypto.decryptAES128`. If there aren't enough segments, or decryption fails (probably by returning null), `link` stays null and `URLDecoder.decode(link, ...)` blows up. That failure isn't covered by the UnsupportedEncodingException catch. Right before decoding I'll check `link == null` and show a Toast with the existing `R.string.wrong_error`. Then I return true so the WebView doesn't try to load the raw scheme. I'm applying the same guard to the matching spots in `NoticeDetailScene`, `WebViewScene` and `Test40WebViewPopup`.

The JS confirm dialog only calls `result.confirm()`/`cancel()` from its buttons. If the user backs out of it, the `JsResult` is never resolved and the page's JavaScript stays blocked. An `OnCancelListener` that calls `result.cancel()` covers that. `WebViewAcademySearch` needs the same change. Tests should cover three things: a `tel:` URL with no handler doesn't crash, a scheme URL with too few segments shows the toast, and a dialog cancelled with back unblocks the page.